The news list and the home page fragments drive the shared video player through a manager whose class and methods have unclear one-letter names, so calls read as `e.a().b()`, `e.a().c()` and `e.a().e()`. Nobody can tell from the call site which one fetches the current player, pauses it or releases it, and a comment in the news list repeats those letters. The player library should expose readable names, and every caller should use them, with playback behaving exactly as today. That covers autoplay while scrolling, pausing when the page hides, and releasing a recycled card's player.

The news list fragment touches the player manager in three places. In the recycle callback, for a `VideoCommentViewHolder` or `VideoCardViewHolder`, it takes the holder's `videoPlayer`. Only if that player is the one `e.a().b()` returns does it call `e.a().e()`, so recycling an idle card leaves the active video alone. When the fragment hides, it clears `mShowedNewsIds`, stamps `mOnPauseTimeStamp` and calls `e.a().c()`. In the autoplay check, if `e.a().b()` is non-null and playing, it looks up the containing item view through `mLayoutManager`. It returns early when the card's vertical middle lies between the list's top and bottom, and otherwise calls `e.a().e()` before choosing a new candidate.

The whole problem is readability. From how the calls are used, `a()` is the singleton accessor, `b()` returns the current `NiceVideoPlayer`, `c()` pauses it and `e()` releases it. I plan to map them to `NiceVideoPlayerManager.getInstance()`, `getCurrentPlayer()`, `pause()` and `release()`. Before relying on that mapping I still need to read the manager's bodies and confirm each method does what its new name says. A wrong match, such as pause standing in for release, would quietly change behaviour while looking like a rename.

I am keeping the fully qualified `com.xiao.nicevideoplayer.` prefix and the repeated `getCurrentPlayer()` calls rather than adding an import or caching the player in a local. That keeps this a pure rename with no structural edits mixed in. It also matches the existing style, which already fully qualifies these calls. The repeated lookups happen back to back in the same method, so the result should not change between them. The comment above the recycle check names `e.a().b()` and `e.a().e()`, so I will rewrite it to use the new names.

`OnePageFragment` needs the same treatment in its hide handler and in its own autoplay check. Its check releases when the containing view is missing or the visible rect does not lie strictly inside `mRecyclerViewRect`. The player and controller classes get readable sources as well, and I still need to search the project for any other `e.a()` callers. A test should pin down three things. Recycling a card whose player is not the current one must not release playback. Hiding the fragment must pause the current player. A half-visible playing card must keep playing, while one whose middle has left the list must be released before the next autoplay starts.